The local emoji panel fragment leaks when its view is torn down. The flow that triggers the send callback keeps running after the view is gone. The text watcher it attaches to the host's input field also stays registered. When the panel is recreated, or the fragment is kept around without a view, stale listeners stack up and fire against a dead view. The panel's listeners should live exactly as long as its view.

Right now the send-button flow is collected with launchIn(lifecycleScope). That ties it to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated, say on the back stack, the old collector survives and a new one is added on top. The TextWatcher is created as an anonymous object and passed straight to addTextChangedListener on editText. That EditText comes from outside via setInputEdit, so it probably outlives this fragment's view. Nothing ever removes the watcher, and each view creation adds another one. That holds the fragment alive and runs duplicate work on every keystroke.

For the flow, switching to viewLifecycleOwner.lifecycleScope is enough, because coroutines started there are cancelled when the view goes away. The watcher can't be scoped that way. I need to keep a reference to it and to the exact EditText it was attached to, then remove it in onDestroyView and clear both fields before calling super. I store the edit separately rather than reusing inputEdit, because setInputEdit could swap that field later and removal would then target the wrong widget. Both references are nullable, which covers a null editText. A test should recreate the view and check that one text change fires the watcher once and that one click fires onSendClick once.